When the VPN engine stops on its own, without the user disconnecting and without the system revoking the VPN permission, the app just reports Disconnected and stays down. The user's traffic then leaves the tunnel with no warning until they notice and reconnect by hand. There is a need for an auto-reconnect option that the app can pass with a connection. When it is on, an engine that drops unasked should start again with the same settings. A deliberate disconnect or a revoke must still leave the VPN off.

Today VpnRouter remembers the current VpnConnection. It clears it in report() when a DISCONNECTED state arrives, whether that state comes from an engine broadcast or from a revoke, which the receiver maps to DISCONNECTED. After that it only refreshes vpnGeoManager. Nothing distinguishes a drop the user asked for from one they did not. The ConnectionConfiguration passed to start() is not kept, so the router could not restart the engine even if it wanted to.

My plan is to keep the last configuration in start() and add a disconnecting flag. disconnect() sets it and start() clears it. report() takes a revoked argument, which the receiver already computes from the strongSwan and WireGuard revoke extras. report() then captures the connection before nulling it. On DISCONNECTED, if there was a connection, the flag is not set, the drop was not a revoke, and the stored configuration's vpnConfiguration has autoReconnect true, it calls start() again with both. I rely on DISCONNECTED because it is the single state that report() already treats as the end of a connection. The dropped != null check does not stop a second DISCONNECTED report from restarting again, since start() has set connection back to the dropped one by then. The setting belongs on VpnConfiguration as autoReconnect, defaulting to false, so existing callers keep today's behaviour. @JvmOverloads keeps Java callers compiling. The gateway interface and implementation gain an autoReconnect parameter, and ExternalVpnService passes settingsService.autoReconnect.

The test should connect over OpenVPN, build and start VPNModuleOpenVPNService, and wait for the connected state. It then destroys the engine as if it had died, and asserts that the OpenVPN service is started again. A check that a user disconnect does not trigger a restart would be worth adding too.